The device add guide screen does not work. Its three click handlers (confirm toggle, bottom "next" button, help guide link) carry no view ids, so tapping them does nothing. The Wi-Fi setup permission flow refers to types, methods and fields with opaque short names instead of the RxJava, RxPermissions and utility APIs the project uses. The screen should build against the real libraries and bind each handler to its view. When the user taps next, it should request the setup and fine-location permissions. Sibling scan and group screens need the same repair.

Right now DeviceAddGuideActivity imports a consumer type as i.a.a0.f_2. It builds a permission requester with new f.l.a.b(this), calls .p(permissions), and reads fields b and c on an f.l.a.a result. It also calls NetworkUtils.d() and PermissionUtils.t(). None of these names say what they do, and they probably don't resolve against the libraries the project depends on. The three @OnClick annotations on handleConfirm, handleNext and jump2Guide have no ids at all. ButterKnife either rejects them or binds nothing, so the handlers are dead even if the file compiles. The comments inside handleNext already describe what the code means: the first flag means granted, and the second separates a refusal that can be asked again from a permanent one. That gives me enough to map each name.

I'll map them directly onto the real APIs. f_2 becomes io.reactivex.functions.Consumer. f.l.a.b becomes com.tbruyelle.rxpermissions2.RxPermissions, and .p becomes requestEach, since the callback handles one Permission at a time. Field b becomes granted and field c becomes shouldShowRequestPermissionRationale. NetworkUtils.d() becomes isWifiConnected(), which fits the Wi-Fi/SSID comment underneath it. PermissionUtils.t() becomes launchAppDetailsSettings(), which fits the settings dialog it sits in. I'm keeping the fully qualified RxPermissions names inline rather than adding imports, to match how the sibling ScanAddDeviceActivity is being written. I could restructure the permission flow, for example by using request() and a single boolean. I won't, because requestEach keeps the existing three-way branch, including the "never ask again" dialog path.

For the click bindings, handleConfirm goes to R.id.ll_confirm_config, handleNext to R.id.btn_bottom, and jump2Guide to R.id.tv_guide. Those ids have to exist in the layout this activity inflates, and I still need to check that. Any @BindView fields elsewhere in this file may be missing ids the same way and need a look too. The same repair applies to ScanAddDeviceActivity, the abstract ScanActivity (schedulers, Observable, Function, Action, Disposable) and NormalGroupAddActivity. Other files probably share the same names and should get the same treatment so the build is consistent.

Edge cases are limited. requestEach emits once per permission, so the granted branch can run more than once for a single tap. That is the current behaviour and I'm not changing it. The appended ACCESS_FINE_LOCATION slot from Arrays.copyOf stays as it is. To test, I'd check three things. Tapping each of the three views calls its handler. A granted permission with Wi-Fi connected goes down the SSID/GPS path. A rationale-eligible denial shows the ask_for_gps_device error, and a permanent denial shows the dialog whose positive button opens app settings.